The shop map screen drives its bottom sheet through short, unclear method names (q0, r0, S, g0, C0, y0) that are not the documented names of Material's BottomSheetBehavior. It calls the bottom detail view and the option picker builder through names that no longer line up with the names those classes are moving to. The screen should speak the libraries' and views' real, readable API so that it builds cleanly with the rest of the module. Its behaviour must stay the same: a locked sheet until data arrives, a measured peek height, the compact-card/scroll-view swap and the spending-power picker.

Right now the bottom sheet setup in the post block on clBottom uses opaque calls, and I have to read each one from how it is used. q0 takes a boolean. It gets false right after BottomSheetBehavior.from and true once bindData has non-null data, so it is the draggable switch. r0 receives the root height minus the sheet's layout height, which makes it the expanded offset. S receives a BottomSheetCallback. C0 only ever receives STATE_EXPANDED or STATE_COLLAPSED, so it sets the state. y0 gets the measured card height plus 23dp. g0 is read back as an int in onSlide and in the llLocation margin, which makes y0 and g0 the peek height setter and getter.

Nobody can read or check any of this against the library docs without working it out the way I just did. Other screens in the module are moving to the real names too, and this file has to follow. So I map each call to its documented counterpart. That gives setDraggable, setExpandedOffset, setState and setPeekHeight, plus the peekHeight property where the value is read.

The callback needs a decision. Material offers both setBottomSheetCallback and addBottomSheetCallback. I pick addBottomSheetCallback. It is the non-deprecated one, and it does not wipe out any callback that something else might register on the same behavior. There is only one callback in this file, so in practice both calls behave the same here. For setPeekHeight I use the single-argument form. The two-argument form would animate the change, and that would alter how the collapsed card settles.

The call order stays as it is, and that order matters. setState(STATE_COLLAPSED) runs after the callback is registered, inside post, so the layout already has real heights. The pendingExpand flag is set when the compact card is tapped. It is consumed exactly once in onStateChanged, which then calls setState(STATE_EXPANDED). With the renamed call that re-entry still happens inside the callback. setState on the state the sheet is already in should be harmless, but the one-shot reset of pendingExpand before the call has to remain so it cannot loop. In the peek-height block, the margin on llLocation must be computed after setPeekHeight so it picks up the new value.

The rest of the file touches two collaborators whose names are changing. On the bottom detail view, showCard becomes bindAroundCard. The click hook becomes an assignable onChangeModelClickListener property taking a lambda, and setModelText becomes setSpendingPowerValue. On the option picker builder, setData becomes setPicker. I still need to look at the detail view's declarations and at the picker builder class to confirm those members exist with these exact signatures. The property in particular needs to accept a no-argument lambda. The neighbouring screens are getting the same kind of renames, which suggests the views are being updated together.

To check the result I would confirm a few things. The sheet cannot be dragged before bindData receives data, and it can afterwards. The peek height equals the measured cardView height plus 23dp. llLocation's bottom margin is that peek height plus 10dp. Tapping the compact card leads to exactly one expansion. Picking a model writes the same text into spendingPowerValueTv and into the bottom detail view. An empty picker list still shows the "no model data" toast.